Scan timestamps are read through an extra helper, the external `filetime.FileTimes` class, rather than straight from the file. We want the scan lists, the sort order and the "Scan @" headers in shared or exported text to take each scan's modification time directly from its `File`. Then the app no longer depends on that helper, and nothing about the times users see should change.

The `SingleGroup` activity reads each scan's modification time through `FileTimes.lastModified(...)` in three places. Two build the "Scan @" header, formatted with "dd MMM yyyy hh:mm a", for every selected scan. The third is the `ScanFile` constructor, which caches `lastModified`. `ScanItem` does the same when it builds its `details` string. I am replacing every call with `File.lastModified()` on the same object (`item1.textFile` or `f`) and dropping the `filetime.FileTimes` imports. Going through the standard call is simpler than keeping a wrapper or moving it into this code.

One edge case: `File.lastModified()` returns 0 for a file that is missing or unreadable. That renders as the epoch date. I have not checked what the helper returned in that case, so that needs a look. The header text and the format patterns stay the same. Other files probably call `FileTimes` too and need the same edit, and the build dependency for it may have to go. A test should create a file with a known modification time and check that the formatted header and the `ScanFile.lastModified` value match it.